In its text-view mode, ReadMoreTextView turns its HTML markup into text with its own one-off conversion, while the project already has a shared way to put formatted text on a view. The two can drift apart, so read-more content may render differently from other formatted text. It should go through the shared path.

Right now the content is prepared once, with "\r\n" and "\n" swapped for "</br>", and then it branches on the content view. An AppCompatTextView gets its text from HtmlCompat.fromHtml(markup, 0), which is legacy mode. A WebView wraps the markup with buildHtml and loads it through loadDataWithBaseURL. Only the text-view branch does its own parsing, and that is where it can diverge from how other views show formatted text. I'll call the shared setFormattedText extension from the unnamed package on the text view and drop the HtmlCompat import. I won't tune flags locally, because that would just create another variant to keep in sync. The WebView branch and the markup preparation stay as they are.

I still need to check what setFormattedText does beyond parsing. It probably uses a similar HTML conversion, but it might set a movement method or handle links differently. That could interact with how this view handles mention taps or opening index pages, since it imports MentionUser and OpenIndexEvent. I also need to confirm it treats "</br>" as a line break the same way the current HtmlCompat.fromHtml(markup, 0) call does. A test should feed multi-line markup with simple tags in text-view mode and check that the line breaks and styling come out as expected. It should also confirm the WebView path still loads the same built HTML.